In the menu panel's setup, the 35 px row height for kind 1 menus is assigned in two places, and the comment next to the later one wrongly says the earlier scroll already used it. I want a single assignment, placed before that scroll, so the code reads correctly.

Right now, when mode is 2 and kind is 1, the branch that builds the choose button sets itemHeight to 35 just before calling cursor.scrollTo with selectedIndex times this.itemHeight. After that branch, a separate kind == 1 check sets itemHeight to 35 again. Its comment claims the scrollTo "above" already used that height. That is confusing, because the only reason scrollTo sees 35 is the assignment hidden inside the branch. Anyone who removes what looks like a duplicate inside the branch would break the scroll offset.

I'll keep a single kind == 1 assignment and put it ahead of the mode-2 branch, next to the mode-2/kind-0 height of 40, then drop the copy inside the branch. Every kind 1 panel still ends up with 35, and scrollTo still multiplies by 35, so behaviour should not change. A test should check that a mode 2, kind 1 panel scrolls to (GameScreen.gold - 1) * 35 and that other kind 1 panels report an itemHeight of 35.